The meridian chart list shows no picture for the two jueyin channels, 手厥阴心包经 and 足厥阴肝经. The adapter only recognises these names when they are written with the mistaken character 阙 instead of 厥. Names spelled correctly fall through and get no image, so those rows keep whatever image the recycled view already had. The adapter should accept the correct 厥阴 spelling so both channels show their charts.

In getView, JingLuoTuAdapter compares each item string exactly against a chain of literal names and calls setImageResource on jingluo_img when one matches. Two of those literals, the pericardium and liver channel entries, use 阙 where the standard term is 厥. The comment above the chain says names must match exactly and flags that wording as intended. An item named with the correct 厥阴 spelling therefore matches nothing. No image is set, and because views are recycled, that row shows a stale image from another position. I plan to change both literals to 厥 so they keep mapping to sjyybj and zjygj. I will also update the comment, because exact matching still holds but the note about 阙 is no longer true.

Adding 阙 as an accepted alternative would keep a wrong term around. Instead, whatever feeds this list, probably a string array or data source elsewhere, needs a look so it uses 厥 as well. Otherwise the fix would just move the mismatch to the other side. The unmatched-name case that leaves the old image is not changed here. A test should check that both correctly spelled names produce their drawables.